The Robolectric tests still force a plain Application through a config override, with a comment saying this lasts only until GlobeXplorerApplication is in the build. It is there now. The tests should run under the app's real application class, so code relying on its static state can be tested.

Today FileChooserDialogTest, and the other Robolectric tests alongside it, carry @Config(application = Application.class). That stops Robolectric from starting the application class named in the manifest. The comment ties this to GlobeXplorerApplication being missing from the build. Now that it builds, the override only hides the real startup. Tests that depend on GlobeXplorerApplication's database, odometers or route and waypoint lists could not run under a bare Application.

I drop the annotation and the imports it leaves unused (Config, and here Application) rather than pointing each test at GlobeXplorerApplication explicitly. Without an override, Robolectric uses the manifest's application, which is the point. Every test must now survive the real onCreate, so the rest of the test suite needs a check that nothing in startup breaks under Robolectric. The chooser test itself should behave the same. New tests should pin down the app-level state: a name deduplicated against the database, and an autosave GPX read back.